In the music section, tapping a playlist in the hub's Playlists list does nothing useful. The music_playlist route is not registered, so navigation fails with an unknown-route error, both from the drawer's "Música" hub and from the main graph. Users can open artists and play their songs, but they cannot open their own playlists. Tapping a playlist should open a screen that shows its name, its description if it has one, and its songs. Tapping a song should play it on the music player with the playlist's songs as the queue.

Today the music section's own graph registers only music_browse's hub and music_artist (artistRoute). Its doc comment says outright that music_playlist is not written and that a playlist's tap ends at navigation's unknown-route error. The main graph is in the same state: it knows music_browse and music_artist but not music_playlist. The hub's playlist list therefore renders, but its entries lead nowhere.

I want a playlistRoute composable in app.main that sits beside artistRoute. I'll register it in both graphs rather than in only one. The section graph passes kind 0 and the main graph passes kind 1, matching how artistRoute is wired, so the two entry points behave the same. For the state, the Hilt PlaylistDetailViewModel already exists and probably reads playlistId from the saved state, so the screen can be thin. It needs a TopAppBar titled with the playlist's nombre and a back button that pops. While loading it shows a progress indicator, and on failure the error message. When loaded it shows the description (skipped when blank) and the songs as SongItem rows, each calling viewModel.playSong(song, songs). The userId, deviceId and kind are accepted for the call sites but nothing written uses them yet. Rename, delete and download stay out of scope. The argument is declared with CallbackDispatcher(13), which I expect plays the same role for playlistId that 12 plays for artistId; I still need to confirm that.

Edge cases: the playlist can be null while loading or after an error, and the title then falls back to an empty string. An empty song list just shows no rows. I also need to update the section's doc comment so it no longer claims the route is missing.

The test in MusicRouteTest should sign in as premium and use the app session's api to create a "Para el viaje" playlist. It then looks that playlist up by name and adds song can-m3 to it. After that it drives the UI: Música, then Playlists, then "Para el viaje", then "Ruido Blanco". The check is that LazyValueHolder.playlist holds exactly ["Ruido Blanco"], which proves the queue handed to the player is the playlist's songs and not some other list.